The scheduled chat action and the composable lambdas still call chat-screen helpers by names that no longer match the chat screen's current functions. These call sites need to reach the current helpers so that the chat screen builds and scheduled actions and reply previews run.

Today ScheduledAction.invoke builds a fresh ScheduledActionBody on each call, always with a null last argument. It hands that body, along with the scope, lock and three state holders, to ChatScreenKt.runScheduled. The chat screen's helpers have moved to different names, so this call needs to target launchChatAction instead. The arguments and their order stay as they are, and I keep the per-call body and the null argument unchanged. I assume launchChatAction takes the same parameters in the same order, and I should confirm that against its declaration before relying on it.

The same alignment touches the other call sites. In ComposableLambda4, chatLink becomes ChatLink, and replyPreview becomes ReplyPreview taking a PageItem. ReplyPreview and ChatLink also have to stop being private so those lambdas can reach them. A test should check that invoking ScheduledAction still launches the action with a new body each time.